The forgot-password presenter's parameter names don't match its contract. It says userName where the contract means a phone number, and its password and code names differ from the contract's. Both screens should take phone, password and verificationCode in that order, so no one swaps a password with a verification code when calling or editing them.

Right now ForgetpwdPresenter names the phone argument userName in both requestVerificationCode and findPwd. findPwd takes (userName, verificationCode, newPwd) and forwards them in that order to WorkOrderApis.findPwd. The contract declares findPwd(phone, code, pwd1). The positions line up, but the three different naming schemes make it easy to mix up the two trailing Strings. I will settle on phone, password, verificationCode in both the contract and the presenter, and forward them to the API call in that same order. This matches the naming the register flow is moving to. Simply renaming and keeping the old order would be less churn, but it would leave forgot-password ordered differently from register.

Reordering changes behaviour silently. All three are Strings, so the compiler will not flag a caller that still passes the code second. I need to update every view that calls findPwd, and check that WorkOrderApis.findPwd really expects password before code. If it does not, its declaration has to change too. The progress and failure handling stay as they are. A test should pin down that calling findPwd with a distinct phone, password and code sends each value in the right request field. It should also check that requestVerificationCode passes the phone through unchanged.